The web screen has a group of separate faults. Images served without a length header, which is common with chunked responses, fail to save to the gallery or share to WeChat. The gallery write never closes its stream. A download URL whose last segment decodes to something with a slash does not save under a plain name in the Download folder. Pages that ask for location get no answer once permission is already granted. Links we load ourselves with a referer are also handed back to the WebView. The WeChat refresh receiver is never unregistered. Mixed content is allowed without limits. I want each of these fixed.

Two of these faults come from the image path. Both the save-to-gallery download and the WeChat image share read the content length from the HttpURLConnection and pass it straight to the BufferedInputStream constructor as the buffer size. When the server sends no Content-Length, getContentLength returns -1. The constructor rejects a size that is not positive, so the whole fetch fails before BitmapFactory reads a byte. I will keep the content length when it is positive and otherwise use 8192. I am not dropping the size argument, because the known length is still a reasonable buffer for the normal case. The same expression appears in both places, so both need the same fix. In the gallery writer, the OutputStream from openOutputStream is used by bitmap.compress and then never closed. I will close it right after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and that import replaces the old one.

For downloads, the file name is the URL-decoded last path segment. A segment like report.pdf%2Fcopy.pdf decodes to a string that still contains a slash, so the name carries a directory part. Wrapping the decoded string in a File and taking getName keeps only the final component. That file then lands in the download folder itself as copy.pdf. I decode first and strip second, because stripping before decoding would miss the encoded slash.

In the geolocation prompt handler, the callback is invoked only after a permission request comes back. When ACCESS_FINE_LOCATION is already granted, nothing answers the page and its location request probably just hangs. I will add an else branch that invokes locationCallback with the origin, true, and true (retain). The existing grant and deny results after asking stay as they are.

In shouldOverrideUrlLoading, the web-link branch already loads the URL with the referer header and records it in loadHistoryUrls, but then it returns false. That tells the WebView to load the same URL again, probably without the header. I want the return to report that we handled it, which becomes isPay && mReffer != null. I still need to check how isPay and mReffer are set in the surrounding method. The existing page and apk tests currently assert false and will flip to true for those URLs.

The WeChat registration creates a BroadcastReceiver in a local variable and registers it, so nothing can unregister it and it outlives the activity. I will make it a field and call unregisterReceiver in onDestroy, after timer.cancel. I should confirm that registration always runs before an activity can be destroyed. Otherwise unregisterReceiver would throw on a null or unregistered receiver.

Finally, the mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Plain-http images and media on https pages keep working, and scripts from plain http stop loading. I will note that in the comment. Tests should pin down several things. A chunked PNG with no length must save and share successfully. A %2F name must save as copy.pdf beside the first file. A second prompt after permission is granted must report true. The override results must change for referer loads.